Repository flow functions report loading, success and failure with several different wrapper types: state.Result with a top-level state.Success, responses.WrappedResponse and resource.Resource. Callers must handle each one separately. Every flow should emit one common load-state type, so collectors and view models handle results the same way everywhere.

Today sharedFlow takes a FlowCollector<Result<Pair<AttendeesPerOrg, Share>>> and builds its emissions with the top-level state.Success. It first fetches participants, then meeting or snippet shares. Other flows use WrappedResponse from responses, and statesWConferenceDataCatch emits Resource.Success. Each group of flows uses its own wrapper. That forces mapping wherever they meet. Some view models already import state.LoadResult, so LoadResult is the type to standardise on. Adding adapters between the wrappers would only keep the split alive.

Here I change the collector type to LoadResult<Pair<AttendeesPerOrg, Share>>. Success becomes the nested LoadResult.Success, so the body can stay the same. sharedErrorHandler has to move in step because it shares the collector type. emitError probably needs a LoadResult overload, which still needs a look. A test should check that sharedFlow still emits a LoadResult.Success carrying the pair, and that a participants failure skips the share request.